The widget's Glance sessions run as WorkManager work, but the app never sets up WorkManager itself. Today it only works in tests because the widget test hand-builds a WorkManager instance. In the real app, WorkManager's startup has to be relied on, or the widget can fail to update. The app should give WorkManager its configuration on first use, so the widget works on its own and the test no longer has to build WorkManager by hand.

Right now YimuWidgetTest's setUp builds a Configuration with a direct Executor for both the executor and the task executor. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. The comment there says outright that this stands in for WorkManager's startup initializer. So the test hides whether the app can start WorkManager by itself. I'm making YimuApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager starts on first use with the app's own configuration. The default startup initializer probably has to be turned off in the manifest so on-demand init takes over, and that still needs a look. I'm not keeping a test-only configuration with direct executors. The point is that the test runs the same setup the app ships with.

Once the delegate goes away, the test leans on YimuApp as the application under Robolectric. It also relies on WorkManager starting on demand there. I also drop the now-unused imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor. Without direct executors, work probably runs on background threads. So the test may need to idle the main Looper or wait on WorkInfo states before it checks the RemoteViews sent through KeepingAppWidgetManager. The test should pin down that a bound widget still gets its update through the app's own WorkManager.